The profile (我的) tab has no test showing that a pet added from the pet list reaches the pet card. A user opens 全部 on the profile tab, adds a dog named 旺财 with the breed 柯基 and a birthday two years back, and saves. Back on the profile tab the card should show the pet and a breed-age line in the same age form the pet pages use, here 柯基-2岁0个月. Nothing checks this whole flow end to end, so a break anywhere in adding, saving or showing the pet would go unnoticed.

The profile tests cover moves like tapping 设置 and landing on SettingActivity. None of them walks from the card's 全部 into MyPetListActivity, through the add guide to PetAddActivity, and back to check what the card shows. I want one test that logs in, opens the mine tab, taps 全部, adds a dog, saves, and checks the card. The line it checks is breed-age, with the age written the way the pet pages write it, so 柯基-2岁0个月 for a birthday two years back.

Driving the form needs steps other tests will want too: following started intents through either the activity or the application (the router may start screens from the application), filling the nickname, taking the gender picker's first choice, turning the birthday wheel, and picking a breed. So I am putting these helpers in MineTestSupport rather than inline. The wheel walk and turn helpers now live as private methods in AddressesPetsJobsTest. I am moving them into MineTestSupport, and that test will call them from there. Passing -2 rows to turn on the first wheel taps nothing, since its loop only runs for a positive row count, so the wheel stays where it opened.

Saving goes through the stub server, so the test waits with StubServerSupport.idleUntil: first until the form is finishing, then until 旺财 appears under the profile root, since the card refreshes on its own schedule. After that it checks that the digest text exists and isShown(). The assertion message dumps all the texts under the root, so a wrong age format or a missing breed can be read straight from the failure. The test uses a fresh phone number so that pets from other tests do not leak onto this card.